Several data classes, including LiquidityPoolV2, now rely on generated Parcelable support. Code that reads them back from a Parcel by calling their Kotlin-visible creator no longer compiles. Pool data must still restore correctly when a screen is recreated. Separately, the combined PancakePoolData total should be shown as a currency amount, not as a plain number.

The PancakePoolData Parcel constructor rebuilds two lists. For each list it reads a count, then calls LiquidityPoolV2.CREATOR.createFromParcel that many times, first for v1 and then for v2. LiquidityPoolV2 is probably now annotated with @Parcelize. The CREATOR that generates exists at runtime, but Kotlin source cannot reference it, so this call site breaks. Writing a manual CREATOR back into LiquidityPoolV2 would undo that move. Instead I look the creator up with kotlinx.parcelize's parcelableCreator<LiquidityPoolV2>(). This keeps the read order, count first and then items, v1 before v2, which must keep matching writeToParcel. The same fix is needed in every other hand-written Parcelable that nests a converted type. Examples are PancakeSwapData, RemoveLiquidityData, AccountData and AlpacaPosition. The project probably needs a Kotlin and parcelize version that provides parcelableCreator.

formatTotal adds totalV1 and totalV2 and formats the result. It should switch from formatWithMinimum to formatCurrencyWithMinimum, so the total shows as money. A test should round-trip a PancakePoolData with two non-empty lists of different sizes through a Parcel and check equality. It should also pin the currency-formatted total string.